Component moves still rely on the project's own two-field pair type for the offset that Geometry.difference returns. The rest of the editor, including the circuit context and the input handler, is moving to kotlin.Pair. CircuitComponent.move should follow so the codebase has one pair type and the move offset keeps working.

Right now move takes the offset between the old model center and the target point from Geometry.difference as a FieldPair. It reads the public first and second fields, casts each to Integer, and then passes them to movePointsBy. Other files are already switching to kotlin.Pair: CircuitContext's visibleColumns and visibleRows, and the input handler's attachedTerminals and pendingSelection. Geometry.difference probably returns kotlin.Pair now, or will, which means the FieldPair reference here stops compiling.

The smallest fix is to import kotlin.Pair, declare change with that type, and read it through getFirst and getSecond, keeping the Integer casts. The order matters, as the existing comment says: the difference has to be taken before getModelCenter's x and y are overwritten, or the points move by zero. I keep that order. A test should move a component and check that its points shift by exactly the center delta.